MSDialogFragment, the maintenance-staff picker dialog, and several sibling dialog fragments (MTDialogFragment_1, PartsDialogFragment, FileManagerDialogFragment and others) get their host activity through getLifecycleActivity(). That method probably does not resolve on the support DialogFragment and AppCompatDialogFragment classes these fragments extend, so the module does not build and none of these dialogs can be shown. The dialogs should build and work as before. Each one should create its AlertDialog, inflater and adapter from its host activity, and report its lifecycle events to ActivityInfo with that same activity.

In MSDialogFragment, onCreateDialog uses getLifecycleActivity() three times. It builds the AlertDialog.Builder with it, takes the LayoutInflater from it to inflate dialog_maintenance_staff through XMLParseInstrumentation, and passes it as the context to ChooseAdapter along with limit. The lifecycle overrides also call it. These are onCreate, onHiddenChanged, onPause, onResume, onStart and setUserVisibleHint. Each one passes it to a matching ActivityInfo start call before the super call and an end call after it. The same pattern appears in the other dialog fragments.

The cause is the accessor itself. As far as I can tell, getLifecycleActivity() is not part of the support fragment API that AppCompatDialogFragment and DialogFragment expose, so every call site fails to resolve. The standard accessor for the host activity on these classes is getActivity(). It returns the FragmentActivity the fragment is attached to, which is exactly what the builder, the inflater, the adapter and the ActivityInfo hooks need.

I could add a helper method named getLifecycleActivity to a shared base class so the call sites stay as they are. That would mean changing what each fragment extends. It would also keep a name that suggests different behaviour from what it does. I could also use requireActivity() in onCreateDialog. That throws rather than returning null, which is a real behaviour change for code that currently has no null handling. I am doing a like-for-like swap to getActivity() everywhere, including PartsDialogFragment's network check and window metrics and FileManagerDialogFragment's DialogUtils construction. The call shapes stay identical.

The edge cases are about nulls. getActivity() can return null when the fragment is not attached. By onCreate and onCreateDialog the fragment is attached, so the builder, the inflater and ChooseAdapter get a real activity. setUserVisibleHint can be called by pagers before the fragment is attached, though. Then ActivityInfo.startUserVisibleHint and endUserVisibleHint would receive null. I still need to check whether ActivityInfo tolerates a null activity. The same applies to onHiddenChanged, and to onPause if it comes close to detachment. I am not adding guards here; whether those hooks should skip a null activity is a separate decision.

Beyond this file, every dialog fragment that uses the old accessor needs the same swap, including the ones I haven't opened yet, or the build still fails. A project-wide search for getLifecycleActivity should come back empty afterwards. For verification, a clean compile is the first check. Beyond that, an instrumented test should show MSDialogFragment from a FragmentActivity and confirm the dialog appears with the lv_name list populated from nameList. It should also confirm the ActivityInfo start and end hooks each get the hosting activity. Calling setUserVisibleHint on an unattached instance should not crash.